The boolean fields in our serializers are wired to serializers with misleading or unclear names. In MediaStreamSerializer, the boolean at index 7 is named `boolH` but is assigned `StringSerializer2.INSTANCE`. Readers can't tell these entries carry Booleans, so they are hard to maintain and easy to get wrong. Every boolean element should clearly use the boolean serializer.

In MediaStreamSerializer.childSerializers, the eighth entry (index 7) is the local `boolH`, and it is set to `StringSerializer2.INSTANCE`. The same pattern shows up across the other serializers. TmdbVideoResultSerializer and TorboxEnvelopeDtoSerializer pass `StringSerializer2.instance` for fields that they cast to `(Boolean)` when decoding. PlaybackReportSerializer names a `StringSerializer2` variable `booleanSerializer`. Elsewhere the boolean slots use `yd0.a`. So the boolean serializer is referenced under a name that suggests strings, or under an opaque one. A reader checking element order against the descriptor could easily think index 7 holds a string.

I'll refer to it everywhere as `BooleanSerializer.INSTANCE` / `.instance`, matching what each `StringSerializer2` call site already uses. The array order and element count stay the same, so descriptor indices still line up. The element is only relabelled, not given new behaviour, so I won't add null handling. That has to be done across all the serializers together so the old names go away consistently, and the comments that mention the old names need updating too. A round-trip test should encode and decode a MediaStream with both true and false at index 7. It should also confirm that TmdbVideoResult `official` still decodes to a Boolean without a ClassCastException.